The comment explaining how the notch is centered in the first-run setup of EdgeLightListActivity wraps in the middle of its worked example: "notchLeft = 540 - 200 =" ends one line and "340" starts the next. It should be rewrapped so each calculation reads on one line, with no change to behavior.

When the START_DATABASE preference is false, the code computes center as width / 2, sets notchWidth to 200 and takes notchLeft as center minus notchWidth. The comment above it works through the 1080 width case and says widths under 400 make notchLeft negative. Both statements fit the code: 540 - 200 is 340, and center - 200 goes below zero once width is under 400. The text is right. The problem is the wrapping, which splits the notchLeft calculation across two lines, so a reader has to stitch the arithmetic back together.

I'll rewrap only the comment. The first line will end after "center = 540," and the second will start with the full "notchLeft = 540 - 200 = 340" statement. The wording stays the same. I won't touch the numbers or the code, because they already agree. This is a comment-only change, so nothing else needs updating and there is no behavior for a test to check. The file only needs to compile as before.